The designer photo-tab test is still a debugging sketch. It turns on verbose output, prints the top activity and the raw posts table, takes a screenshot, and skips the crop step the picker now goes through. It only checks which screen ends up on top, never what reached the backend. The mine-tab test also expects the article badge to be hidden, which no longer fits the fixtures, where a user shares designer 1's article. I want both tests to state real expectations: a published work lands on the server with the right designer, text, category and picture, and the badges match the data.

Right now photoTabPublishesThePickedPhotoAsAWork sets host.verbose, clicks the album entry of the latest dialog, and answers an ACTION_PICK intent with a Uri built from the path of a blank PNG it writes into the app's files dir. It then clicks the titlebar action, prints TOP, asserts the top is UploadPhotoActivity, screenshots, types "新作品", publishes, asserts main is on top again, and prints the designerPosts table. Nothing checks that a post was written or what it holds. The flow also never answers a crop, so it probably does not match what the designer picker asks for now.

Rather than keep a private photo builder and a hand-made pick answer in this class, I'll use the helpers that UploadPhotoActivityTest exposes: picture to put a "work.jpg" on the device, pickFromAlbum to drive the album choice, and crop to answer the crop step. The designer start tour walks the same path with these helpers, and the complaint test in the server package uses picture and pickFromAlbum but answers the crop by hand, so the designer sequence stays the same in both places and I drop the local File, FileOutputStream, Bitmap, Uri, Intent, Activity and ShadowDialog imports. The upload screen may open only after the crop result comes back, so I wait with host.settleUntil for an UploadPhotoActivity on top and don't assert at once. After publishing I wait the same way until main is back, because the upload may finish asynchronously.

Once the screen is open, the test types a real comment, "风衣配短靴", and taps the "职场通勤" entry inside the category layout through Host.withText. Then it publishes. I record the size of designerPosts before any click and expect exactly one more row afterwards. The new row should be at index before, on the assumption that the table appends. On that row I check designerId 1, the comment text, categoryId serialised as "[1]", and a pic path starting with "/post/". The "[1]" expectation assumes "职场通勤" maps to category 1 in the fixtures and that the field is stored as a JSON array. If the category list order changes, this is the assertion that breaks, which is what I want. I only check the prefix of the pic path, because the file name is chosen server-side.

The local shows helper walks a view tree looking for shown text. The messages test can call the shared Host.lists instead, so the duplicate can go.

In the mine-tab test the fixtures now have user 2 sharing designer 1's first article to the circle with a comment. The article notification icon should therefore be VISIBLE, not GONE. I'll flip that expectation and add a comment naming the cause, so the reason stays clear next to the fans icon check.

Beyond that, I need List and JsonObject for the post checks and the UploadPhotoActivityTest import, and the leftover prints, screenshot and verbose flag go. These tests should pin down several things. The photo tab reaches the upload screen through pick and crop. Publishing returns to main. The backend gains one designer post carrying the typed comment, the chosen category and an uploaded picture path. The article badge reflects the shared article.